The test helper for storing a user profile only accepts a whole emulated handset. That makes it awkward to use in plain unit tests that have just an application context and no launched phone. I want to write rules-level tests covering packet parsing, step and sleep rows, sums and alarms. Those tests need the profile stored against the bare application. A fresh install should also start from a clean, release-like state, so that each test does not inherit leftovers from an earlier one.

Right now `storeProfile` takes a `Handset` and only ever uses `handset.app` to call `SKBSettingsDatabase.init`. It then creates the settings row if `getAll()` returns null and writes the profile fields, ending with `updateProfileReg(true)`. A unit test built on `RuntimeEnvironment.getApplication()` has no `Handset` to pass. Building one just to get a context would drag in the whole launch machinery. The helper really only depends on a `Context`, so I'll change its parameter to `Context`. `synced()` will pass `handset.app`, and the existing callers in the first-run and alarm tests will change to pass `h.app`.

I'll also call `SKBSettingsDatabase.getAll()` once more after the last update. My guess is this re-reads the row into whatever the database class caches, so that later reads in a test see the stored profile. I should check how `getAll` populates state before relying on that. In `freshInstall` I'll start by calling `Handset.releaseBuild()`. That way the static reset also restores whatever build setting a previous test may have flipped. I still need to confirm that method exists and what it resets. The new rules test should pin down the behaviour: after `freshInstall` and `storeProfile(app)`, with the protocol database initialised, band packets turn into the expected step and sleep rows. The first-run and alarm tests must still pass with the context-based call.